The move-over and side-line-over modulators take a parameter called add_roate. It is a misspelling of "rotate", and the value is not a rotation anyway: it is the peak extra zoom added during the bounce after the slide. Inside the bounce math, the temporaries are named tt, max_raw_t_tt, t_1, max_raw_t_1 and roate, and these names hide what they hold. Readers and callers are misled about what the argument controls. The parameters and locals should be named for what they mean, with the comments updated to match, and the animation itself must stay exactly as it is.

In ModulatorMoveOver, the constructor and init take add_roate and store it straight into m_add_zoom. In the step code, once m_raw_t reaches 1.0, the code computes how far into the bounce phase it is (raw_t minus 1) and how long that phase is (m_max_raw_t minus 1). It turns that fraction into an angle scaled by PI and m_half_cycle and takes the sine. It then scales m_add_zoom by the square of the remaining fraction, so the zoom settles back to 1. Nothing here rotates anything: the "roate" value is an angle in radians fed to Math.sin, and add_roate is a zoom amplitude. ModulatorSideLineOver has the same shape with different local names, t_1 and max_raw_t_1.

The cause is purely naming. I want the parameter to read add_zoom, matching the field it fills. The two phase quantities become over_t and max_over_t, meaning time past the end of the slide and the total length of that overrun. The sine argument becomes radian. Using the same names in both classes lets a reader see at a glance that the bounce code is shared in spirit. I could pull the bounce into a shared helper on Modulator, since the formulas match, but that changes structure and calls. A rename carries no behavioural risk and fixes the confusion the task is about.

One wrinkle is that MoveOver's step method already has a local named add_zoom, which holds the faded amplitude. Naming the parameter add_zoom is fine because the parameter lives only in init and the constructor, but I should make sure I don't shadow anything within the same scope. The comments mention add_roate and max_raw_t_tt, and they have to follow the rename. The divide-by-zero note now refers to max_over_t and still warns that zoom_time_ratio must not be 0 once raw time reaches 1. The worked example with amplitude 0.2 stays numerically the same.

Java callers pass arguments by position, so renaming parameters breaks no call sites, including the default constructor in SideLineOver. Any Javadoc or docs that mention add_roate probably need a look. A test should pin down that the zoom values over the bounce phase are unchanged for a fixed set of arguments. Zoom should be exactly 1 at the start of the bounce and back to 1 at m_max_raw_t, with an intermediate sample matching the sine-times-squared-fade formula.